The core base type is still called BaseListener2, so the service locator, the cache holder and the tests that register cores all speak of a "listener". That name is misleading. The cores should be named for what they are, consistently across the app and its tests, with no change in behavior.

Today ServiceLocator keys instanceCache on Class<? extends BaseListener2> and stores BaseListener2 values. register, getInstance and CacheHolder's getters all bound their types on BaseListener2. getInstance returns null when a requested class is not an interface, or when nothing is registered for it. It creates the registered class with its no-arg constructor and caches the result. The name BaseListener2 tells a reader nothing about cores, so I'm giving the base type an interface-style core name, IBaseCore, in line with the I-prefixed cores such as IAuthCore. That is clearer than adding another alias next to the old name.

The rename touches types only. The registry's first-mapping-wins rule and the null-on-failure lookup stay as they are. Every test that copies or snapshots ServiceLocator.instanceCache declares a matching ArrayMap<Class<? extends IBaseCore>, IBaseCore>, and those declarations have to change with it or they won't compile. That includes this one, MatchOfferTest's cores field, along with SignedIn's class-pair arrays. I still need to search for any remaining imports of BaseListener2. The existing core registry tests should keep passing unchanged, and that is the check that behavior is untouched.